The async tasks in the tasks package take a callback typed as `TaskCallback`. That name wrongly suggests the interface belongs to a task or is a task itself. It is really a handler for a task's result. Every task, including ConnectionTask, should accept callers' `ResultCallback` implementations instead. The library's public API should read consistently under that name.

ConnectionTask imports com.dranetro.gsimobilewslib.TaskCallback. It stores a `TaskCallback<SearchResultsResponse>` in a final field and accepts one in its only constructor. The interface is being renamed to ResultCallback in the same package, so this file has to follow. Otherwise it no longer compiles. The change is purely mechanical: the import, the field type and the constructor parameter type. The coordinate assignment, the distance calculation and the sorting logic stay as they are. So does the way the callback is invoked.

The sibling tasks change the same way: FeedbackTask, CoverLetterTask, CreateLetterTask, ResumeTask with both its constructors, and FileDownloadTask2. App-side callers that implement or pass the old type still need a look, because this is a breaking rename for them. I'm renaming everywhere instead of keeping a deprecated alias. That keeps the API free of two names for one concept. A compile of the library and its consumers is the main check. A test can construct ConnectionTask with a ResultCallback and confirm the sorted response still reaches it.